The image preview loader's request manager sits on a base class whose methods have unclear single-letter names (A, h, i, j, k, q through v). This makes the loader hard to read, hard to extend, and easy to break. It also offers only part of the request surface: there is no typed GIF request, no download request, and only some load overloads. I want the manager on Glide's public RequestManager API, with every builder it returns typed as ImageRequestBuilder and every stored options object as ImageRequestOptions, so call chains such as those in FileThumbnails keep their type.

Today ImageRequestManager extends g.d.a.k_2. Its constructor takes a glide object, a lifecycle, a request tracker and a context. A() copies any options object that is not an ImageRequestOptions into a new one through a() before passing it to the superclass. h() builds an ImageRequestBuilder from the inherited a and b fields. i, j and the load-like methods cast the superclass result to ImageRequestBuilder. Five of them get readable wrappers: asFile for k, and loadDrawable, loadUri, loadResourceId and loadObject for r, s, t and u. Without a wrapper, q and v are only reachable by their letters. The names say nothing about what each method does, and there is no typed path to GIFs, to downloads, or to loading a File, URL or byte array.

The builder and options classes around it are moving to Glide's RequestBuilder and RequestOptions, so the manager has to extend RequestManager. Its constructor then takes Glide, Lifecycle, RequestManagerTreeNode and Context, which is what RequestManager expects in place of the request tracker. Whatever constructs these managers, probably a factory that GlideHelper relies on, needs checking and updating for the new parameter list. GlideHelper still casts its managers to this class, so the factory has to keep producing ImageRequestManager.

I could add a few readable wrappers on top of calls to the base class, as asFile does now. That would keep two vocabularies alive and still miss the overloads. Instead I will override the real RequestManager methods: as, asBitmap, asGif, asDrawable, asFile, downloadOnly, download and every load overload (Bitmap, Drawable, String, Uri, File, Integer, URL, byte[], Object). Each one narrows the return type to ImageRequestBuilder. A comment in the class says FileThumbnails uses loadObject, so I keep both loadResourceId and loadObject, now delegating to load(Integer) and load(Object). loadDrawable and loadUri go away because load(Drawable) and load(Uri) cover them. Any callers of those two still need a look.

The casts are the edge case. They hold only if every superclass path ends in as(), which returns an ImageRequestBuilder, and the chained calls after it return the same builder. RequestManager's asBitmap and asGif probably apply options after as(), so ImageRequestBuilder has to override apply and return its own type. The download path probably runs through downloadOnly and then load, so load on the builder must keep the type as well. If any of these returns a plain RequestBuilder, the result is a ClassCastException at runtime, not a compile error.

Options handling keeps the same rule. setRequestOptions, which is protected in RequestManager where A was public, passes an ImageRequestOptions through unchanged. Any other RequestOptions is copied into a fresh ImageRequestOptions with apply(), so the stored options are always of that subtype. The as() override now reads the inherited glide and context fields by name in place of a and b. I also add "unchecked" to the suppressed warnings because of the generic casts.

A test should call every as*, download* and load overload, including a null model, and assert that each result is an ImageRequestBuilder with no ClassCastException. It should check that loadResourceId and loadObject return the same kind of builder as load. It should also confirm that options set on the manager from a plain RequestOptions come back as an ImageRequestOptions carrying the same values, and that an ImageRequestOptions keeps its values when stored. A FileThumbnails-style chain ending in into(ImageView) should still compile and run.